The HTTP client provider in app.chat.network refers to OkHttp, its logging interceptor and the Kotlin function types through packages and members with unclear short names such as j0, t.z.b, o(), a/b/c and a raw field e. These do not match the public OkHttp and Kotlin APIs that the rest of the network layer is moving to, so the class does not fit with its callers and is hard to read. It should use the real public API while behaving exactly as it does now: the same timeouts, the same interceptors in the same order, body-level logging, and the same failure for unknown modes.

Today invoke-equivalent o() switches on mode. For 0 and 1 it creates an OkHttpClient.Builder, calls a, b and c with 10, 30 and 30 seconds, and appends two interceptors straight into the builder's field e. Mode 0 adds TokenInterceptor instances 0 and 1, and mode 1 adds ApiKeyInterceptor instances 0 and 1, each given the owner cast to ApiClient2. It then creates an HttpLoggingInterceptor, assigns BODY to its field c, appends it last, and returns new OkHttpClient(client). Any other mode throws a null reference, which raises a NullPointerException. The class extends Lambda with arity 0 and implements Function0.

The problem is that every reference goes through names whose meaning is unclear: packages j0 and t.z, single-letter builder methods, and direct field writes. Callers are being moved onto okhttp3.OkHttpClient and the kotlin.jvm function types. ApiClient2.createService already returns okhttp3.OkHttpClient, and FetchMessagesFunction extends kotlin.jvm.internal.Lambda and overrides invoke. This provider has to match them. Function0 in kotlin.jvm.functions declares invoke(), so o() would no longer implement the interface. The comment in the constructor that explains arity 0 by pointing at o() needs the same update.

I am replacing field writes with the public builder calls instead of keeping field access under new package names. addInterceptor appends to the same interceptor list that e.add did, and setLevel is the supported way to set the logging level. For the return value I use client.build() rather than calling the OkHttpClient constructor with the builder, since build() is the intended entry point. I am mapping a, b and c to connectTimeout, readTimeout and writeTimeout. Only the first call gets 10 seconds, which fits connect being the one that differs, but this is an inference I should confirm against how the builder was used before. The comment about keeping both modes' 10/30/30 values in step stays accurate.

Order matters here. The two auth or API-key interceptors must still run before the logging interceptor, so the logged request probably includes whatever headers they add. Neither the mode cases nor the default NullPointerException path change. The builder is still created fresh on every call, so nothing is shared between calls. One thing still needs a look: TokenInterceptor and ApiKeyInterceptor, which take a mode and an ApiClient2 in their constructors, have to implement okhttp3.Interceptor for addInterceptor to accept them. Any other code that calls o() on this provider also has to switch to invoke().

A test should call invoke() for mode 0 and mode 1 and check the following. The result is an okhttp3.OkHttpClient. The connect timeout is 10 seconds and the read and write timeouts are 30 seconds. The interceptors are the two mode-specific ones followed by an HttpLoggingInterceptor at level BODY. A third test should check that any other mode still throws a NullPointerException.